The lily pad has no placement behaviour in the item registry. Using one while aiming at still water should put the pad on the block above that water and use up one item. That is the expected way to place a lily pad on a pond.

EntryRegistry5 sets up per-block placement through `link` calls. Slabs get a FenceConnectionRule and snow layers get a plain RegistryElement. Blocks.LILY_PAD has no entry here. ChainedResolver is being reworked in the same effort to do exactly the lily pad job. It finds the targeted block and checks that the hit is a BLOCK hit. It then checks `Blocks.WATER` with meta 0 and an air block above. After that it places `this.box.getDefaultState()`, decrements the stack unless `abilities.hidden` is set, and records a stat. A plain RegistryElement like the snow layer's probably places against the clicked face, which would put the pad inside the water or on its side. That is why I link LILY_PAD to `new ChainedResolver(Blocks.LILY_PAD)` and not to a plain RegistryElement.

A test should confirm a few things. Placing on still water puts the pad above the water and takes one from the stack. Flowing water, a non-water block, or a blocked space above leaves the world and the stack unchanged. `getColor` uses the lily pad's map color.